MediaManager relies on hard-coded magic values: a raw "mounted" string for the external storage check and the bare integer 3 for the playback stream type. These are hard to read and easy to break. They should use the named Android framework constants, and behaviour should stay exactly the same.

Right now getStoragePath compares Environment.getExternalStorageState() with the literal "mounted". The playback path passes 3 to setAudioStreamType, and a comment is needed to explain that 3 means STREAM_MUSIC. Both values match the platform constants, Environment.MEDIA_MOUNTED and AudioManager.STREAM_MUSIC. So nothing is wrong at runtime, but the intent is hidden, and a typo in the string would make the check fail silently. Using the framework constants makes the code explain itself. The part of the comment that decodes 3 can then go. I keep the note that prepare blocks and that an IOException is only logged.

Environment is already imported. I only need to add the android.media.AudioManager import. I could have defined local constants instead, but the SDK already provides these names, so local copies would add nothing. Other places that use similar literals probably deserve the same treatment and still need a look. A test would only need to check that storage path selection and playback setup behave the same as before. No new behaviour is expected.